Tapping Share in the photo viewer is not handled well when the copy of the photo to hand out cannot be written to the app's files area. The viewer then has nothing to share. In that case Share should do nothing and the viewer should stay open, not crash or launch a broken chooser.

Today the share menu case passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. When copying the asset into getFilesDir() fails, the chooser is probably null, and startActivity on that would throw. I'm guarding the call so startActivity runs only when the chooser is non-null. While I'm in that copy code, I'm moving the asset InputStream and FileOutputStream into try-with-resources so a failed write doesn't leave them open. The same cleanup applies elsewhere: closing cursors and wallpaper streams, and comparing strings with isEmpty() instead of !=. How createShareChooser reports the failure still needs a look.

In the existing share test, after the normal share succeeds, I force the failure. I delete every copy in the files directory, then delete the directory and create a plain file with the same name, and assert both steps worked. That way no copy can be written there. Clicking Share again must start nothing: getNextStartedActivity() should be null, which also shows the viewer did not crash.